On the edit-tag screen, the tool bar's right (save) button should be enabled only while the tag selection differs from the saved one. The selection listener's way of toggling that button no longer fits the fragment's tool bar, so it needs to go through the tool bar's actual view instead.

Today, each time the selection changes, the listener updates `tagCount` and the count text. It then calls `setRightEnabled(true)` or `setRightEnabled(false)` on `fragment.toolBar`, depending on `hasUnsavedChanges()`. The fragment's `toolBar` is probably now a controller rather than the bar itself. The sign text watcher is moving the same way: it fetches `toolBar.getView()` and calls `setOptionTextRightEnabled` on a `SubToolBar`. So I do the same here. I take the view, check that it is a `SubToolBar`, and pass `hasUnsavedChanges()` straight to `setOptionTextRightEnabled`. That also collapses the old if/else into one call.

The `instanceof` guard means that if the view is not a `SubToolBar`, or the bar has no view yet, the button state is silently left alone rather than crashing. Other callers of `setRightEnabled` on this tool bar probably need the same treatment, and I still need to look for them.

A test should do three things. Select tags so the selection differs from the saved one and expect the right option to be enabled. Then return to the saved selection and expect it to be disabled. Also check that the count text still updates in both cases.